The food search screen misbehaves in a few ways. When the current tab has no list yet, the results view keeps showing rows left over from an earlier list, so users see foods that do not belong to what they are looking at. If a search response comes back malformed, the loading spinner can stay up, because the screen is never refreshed. And if the user leaves the screen before a search answer arrives, the late answer still tries to update a view that no longer exists. Results should always match the current state, the spinner should always go away, and late answers should do nothing.

Right now updateItems takes the list from getItems and the text in search_input_text. It fixes macros on each entry, then hands the list to the adapter only if the list is non-null. A comment says it outright: a null list leaves the adapter showing whatever it held before. So when getItems returns null, probably because the selected tab's array has not been loaded yet, the old rows stay on screen. I want a null list to clear the adapter with an empty ArrayList before the early-exit check. That way the check that looks at adapter?.itemCount sees zero and the "nothing to display yet" branch behaves correctly. I keep the later list?.let as it is and only update its comment.

In the general food search callback, updateItems is called inside the try block, right after the Gson parse. If the parse throws, for example when data is not an array, the exception is printed and updateItems never runs. The spinner is probably hidden inside updateItems, so it stays visible. Moving the call after the try/catch means it runs either way. A failed parse leaves foodsArray at its previous value, which I accept for now.

Both foodSearch callbacks, the general one and the one for the user's own foods (foodsMyArray), can fire after the fragment's view has been destroyed. updateItems calls requireView, which would throw at that point, and showLoading touches views too. A guard at the top of onResponse and onFailure that returns when view is null drops these late answers. I check view rather than isAdded because what matters is whether the views exist, and a detached view also returns null.

Tests should cover the following. With a null list from getItems, the adapter ends up empty. A malformed response still hides the loading state. A response or failure that arrives after onDestroyView does not crash and does not touch the adapter. The other callers of these paths still need a look to confirm that none of them rely on the old rows being kept.